On the checkout address step, the grand total amount and the small cashback info icon next to it do nothing when tapped. Users expect tapping either of them to act like the existing "view details" link. Also, when the donation/address option is checked and no single grand-total row can be found, the label shows "₹null" instead of a number. Tapping the total or the icon should respond, and the label should read 0 in both states when the total is unknown.

Right now only tvViewDetails is wired to the fragment's click listener; tvGrandTotal and the cashback icon next to it get no listener, so taps on them fall through. In paintGrandTotal, singleOrNull returns null when there is no grand_total row or more than one. The unchecked branch already falls back to "0", but the checked branch uses string interpolation on valueWithDonationStr, which turns a null summary into the literal text "null" inside the rupee string.

I'll register the fragment as the click listener on tvGrandTotal and on ivCashBackToolKit, the same way tvViewDetails is done, so everything goes through one onClick. That handler probably still has to get cases for the two new ids; that needs a look. For the label, I'll use the elvis operator with "0" in the checked branch too, so both branches behave the same, and update the comment to say so.

paintGrandTotal also takes a boolean now, so the repaint from one place can differ from a repaint started by the user. The delayed repaint posted 200 ms after view creation passes false, keeping its current behaviour; its getView() null guard stays. Every other caller of paintGrandTotal in the file has to be updated to pass a value, and what true triggers still needs a look. A test should pin down that, with the address checked and zero or two grand_total rows, the label reads the rupee text with 0 and never "null", and that tapping the total or the icon reaches the fragment's handler.